GatewayAlertGroupDetailFragment2 still builds its dependencies through the app component's old `plus(...)` subcomponent route, which is being phased out. The alert detail screens are moving to the `createLibraryComponent` component. This fragment needs to get its view model and alert-detail event handling from that component too, so it keeps working once the old route is gone.

Today, onAttach calls `appComponent.plus(ContextHolder(context)).inject(this)`. The other alert detail fragments are moving to `createLibraryComponent(ContextHolder(context))`. The generated AppComponent is gaining an `inject(GatewayAlertGroupDetailFragment2)` on that component, and it fills `gatewayAlertGroupDetailViewModel` from `libraryEntryPresenterProvider`. GatewayAlertGroupDetailFragment takes the same provider. So I only need to swap the factory call and keep the `inject(this)` pattern. I don't switch to pulling the provider directly as AlertDetailFragment does, because this fragment relies on field injection. Whatever `plus` was used for elsewhere still needs a look before it can be dropped.

The events subscription in the alert-loading block uses GatewayAlertDetailConsumer. That consumer is probably bound to the old fragment type, so I switch to GatewayAlertDetailConsumer2, which takes this fragment. The error consumer and the empty completion and subscription handlers stay as they are. A test should check that after attach the view model is the one from `libraryEntryPresenterProvider`. It should also check that loadAlertDetail events reach the new consumer.